SwitchTask relies on unclear, terse calls in two places: resetting scheduled work state after jobs are cancelled, and invoking a worker's work method. They are hard to read and easy to break. These spots should state their intent plainly so later maintenance is safer.

In the cancellation path, after every JobInfo is cancelled through JobSchedulerHelper.cancelJob, the code runs an opaque Callable0 inside a transaction via UiHelpers.executeInTransaction on workDatabase.w().a. It then casts the result to Number and calls intValue, only to throw the value away. That reads as a reset of scheduled state, but nothing in the names says so. I want to call resetScheduledState on workDatabase.workSpecDao() instead. I need to confirm that the DAO method runs the same update in its own transaction, so behaviour is unchanged. The ordering comment matters: cleanup through WorkCleaner.cleanup must still run only after all jobs are cancelled and the state is reset.

In the execution path, the Worker cast of this.target calls worker.c(). That should be worker.doWork(). I still need to check that Worker declares doWork with the same return type, and that every subclass overrides it. Other callers of c() probably need the same rename. A test should check two things: scheduled state is cleared before cleanup removes the records, and running the task returns whatever doWork produces.